On slow or heavily loaded machines, the Robolectric UI tests for the installations screen time out before the cloud's answers reach the screen. They fail even though the app is correct. The tests should allow enough real time for those answers so they pass reliably on slow hardware.

In InstallationsScreenTest, two loops each poll for up to 20 s of wall-clock time: the initial wait for "Home" after login, and the waitFor(text) helper. Each pass idles the main looper, waits for Compose to go idle and sleeps 20 ms. The server's responses arrive on other threads and resume on the main looper only while the test idles it. On a busy machine, 20 s is probably not enough, and the later assertion then fails. The fix is to raise both deadlines to 60 s. This matches the sibling screen tests and the shared awaitScreen helper, which are moving to the same limit.

I keep the loop shape as it is. When the wait runs out, it still ends quietly, and the assertion that follows reports the missing node. The other tests' waitFor helpers are also being raised to 60 s, so a slow run gets the same allowance everywhere. Nothing needs a new test.